In the notepad grid adapter, the field that holds the shared RobotoTypefaces instance is named `settings`. That name suggests app preferences rather than fonts, so anyone reading the title and subtitle setup is misled about what the field holds. Rename it to describe what it holds. This is a readability cleanup only: text should render exactly as it does now.

NotepadGridAdapter keeps a private RobotoTypefaces field called `settings`. It is assigned from RobotoTypefaces.getInstance() in the constructor and read only when the item views are built, where `settings.roboto` is applied to the title and creation-date TextViews. Nothing about it is settings-like. The other adapter, PageCursorAdapter, already holds the same singleton in a field named `fonts`, so renaming this one to `fonts` makes the two adapters consistent. It belongs with the other naming cleanups going in alongside it: `dataManager` becomes `template`, `passcode` becomes `activity`, and `isNotepad` becomes `success`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the two setTypeface calls. I also want to check that no local variable or parameter in this class is already called `fonts`, so nothing gets shadowed. Behaviour doesn't change, and no new test is needed. Existing tests should still pass, and titles and subtitles should still render in Roboto.